The class that builds the singleton component's providers, and that also holds two small composer helpers, uses single-letter names: `m`, `b`, `d` and `p`. Call sites in the component and in the composable code then read as noise and are hard to follow. Give the class and these three functions names that say what they do. Behaviour must not change.

Today `m` is a Provider<Any> keyed by a component and an integer id, and its `get()` switches on that id. The companion's `b` wraps a new instance in DoubleCheck.provider, so each id yields a lazily built, cached singleton. The same companion holds two unrelated Compose helpers. `d` ends the open group (endNode when `node` is true, otherwise endReplaceGroup), starts group `key` and returns the remembered value. `p` does the same group switch but returns changedInstance(value). The opaque names are the only problem. The KDoc already explains the helpers, so the names can follow it: SingletonSwitchingProvider, provider, switchGroupRemembered and switchGroupChanged.

I am only renaming, not splitting the composer helpers into their own object, though they don't belong with a Dagger provider. Moving them would mean touching every composable call site twice over and risks changing JVM-static access. Parameter order and types stay exactly as they are, because callers pass them positionally. Every reference has to follow. That includes SingletonComponent's many `m.b(this, n)` calls, the `m.d(...)` call in the composable file, and the private constructor call inside `provider`. I still need to search the remaining files for `m.p` and any reflective or string references. A test should check that each provider id returns the same instance across calls, and that the group helpers still pick endNode or endReplaceGroup according to `node`.